Three problems in the H5 web page screen. If a page opens a file picker while an earlier request is still pending, the earlier one is cancelled but the picker never appears. Tapping a .doc/.docx/.pdf/.xls/.xlsx link on a device with no app to open it crashes the app. A scanned code containing a quote, such as "Tom's Cafe", breaks the call back to the page. All three should work reliably.

In onShowFileChooser, when mUploadCallbackAboveL is already set, the code sends null to it but skips the else branch. The new filePath is never stored and take() never runs, so the page gets no chooser and the stale callback stays in place. The fix is to cancel the old callback if there is one, then always store the new one and call take(). For the document links, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard, which throws ActivityNotFoundException when nothing handles the type. I'll catch that exception and still return true so the WebView doesn't try to load the file itself. I could query the PackageManager first, but catching is simpler and covers the same case.

The scan result for requestCode 101 is placed inside single quotes in a javascript: URL. Any apostrophe in the code ends the string early, and the JavaScript either breaks or runs something other than scanCodeBack. Escaping the quotes by hand is fragile. Serialising the value with Gson's toJson produces a correctly escaped, double-quoted JS string literal, and by default it writes an apostrophe as \u0027. A null extra would become a bare JS null, which seems acceptable. The existing Robolectric test expects the single-quoted form, so it must now expect "CODE-42" in double quotes. It should also check that "Tom's Cafe" arrives as one escaped string argument.